The swim detail screen still uses the old loading and load-failure feedback. Other BaseActivity screens are moving to the standard default loading view and a network check when a request fails. This screen should behave the same way, so users get consistent feedback.

In SwimmingDetailActivity, the fetch calls showLoading() before enqueuing swimDetailCall. On failure, onFailure calls hideLoading() and then showLoadFailed(). The sibling screens are being switched the same way: the salary info, performance ranking, product price, manager account and stockholders activities. Each moves to showDefaultLoading() when a load starts and to checkNetwork() when it fails. So this screen is out of step with the shared BaseActivity feedback. I'm making the matching swap here rather than inventing a local variant. That way every screen surfaces a failure through the same path.

The call stays in the field so onDestroy can still cancel it, and hideLoading() still runs before the failure handling. I haven't looked at onResponse here, and other showLoadFailed() call sites in this file are worth checking. A test should check two things. Starting the request shows the default loading view. A failed request hides it and triggers the network check instead of the old failure view.